Variant 18 of the shared suspend block, the one that collects for a ListScreen, only accepts a source typed as the project's SourceFlow. Other collectors in the package are moving to plain kotlinx Flow values. This path should take any Flow<Any?> instead, so callers holding an ordinary Flow can use it without wrapping or casting to SourceFlow.

Right now variant 18 is typed against SourceFlow in three places. One is the secondary constructor that takes a ListScreen. Another is the create branch that rebuilds the lambda by casting `source as SourceFlow`. The third is the invokeSuspend branch that hands `source as SourceFlow` to Flows.launchInScope together with the owner's lifecycleState() and LifecycleState2.STARTED. I want all three to use kotlinx.coroutines.flow.Flow<Any?>. That needs the Flow import. The same move to Flow is happening in SuspendLambda2, RuleDataCoroutine, FlowSwitch, ScreenHolder and ResumableTask, so this keeps them consistent.

I am not touching the other variants. 17 stays on ReceiveFlow, 19 on FilteredFlow, and 19 still waits for RESUMED. The constructor signatures still differ after the change, so overload resolution is unaffected. The cast to Flow<Any?> is unchecked because of erasure. A wrong element type would only fail once collection starts, not at the cast. I still need to confirm that Flows.launchInScope accepts a plain Flow. A test should create variant 18 with an ordinary flow and a ListScreen. It should then check that create rebuilds it and that values are collected only while the host is STARTED.